The feeds pager adapter's page cache lookups go wrong once the cached positions are not a gapless run starting at zero. Asking for a page's position can miss pages or report the wrong one. Resetting can skip pages. Finding a page by its view can hand back an unrelated page when nothing matches. Lookups should cover every cached page, report its real position, and return nothing when there is no match.

mCachedPages is a SparseArray keyed by pager position. indexOf, reset and getPageByView all loop i from 0 to size() and call get(i), which looks up by key, not by slot. Once pages are cached at positions with gaps or not starting at zero, these loops probe keys that don't exist and miss real entries. indexOf then returns -1 or a wrong index. reset leaves some pages untouched. getPageByView has a second bug: it assigns into the result variable on every pass, so a failed search returns whatever the last probe produced instead of null.

The fix is to walk by slot with valueAt(i). For indexOf, the position to return is keyAt(i), not the slot i. I could instead loop over keys up to some maximum position, but nothing here tracks that bound, and slot iteration is the usual SparseArray idiom. In getPageByView I'll check a local candidate and only set the result on a match, so a miss yields null. The stale comments describing the old behaviour go away. A test should cache pages at gapped positions (for example 2 and 5) and check three things: indexOf returns those keys, reset reaches every page, and getPageByView returns null for an unknown view.